The binding classes, starting with the banner button binding, use unclear one-letter method names: B(), N(), z(), m(), e(). Nobody can tell which data-binding lifecycle hook each one is. They should use the standard ViewDataBinding method names, so the code is readable and actually overrides the intended framework methods.

Right now ButtonBinding's constructor calls B(). B() sets mDirtyFlags to 0x2L and calls N(). z() reports whether any dirty flags remain. The setter ORs in 0x1L, then calls e(65) and super.N(). m() reads the dirty flags and binds the title. These are clearly invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. But the names don't say so, and with @Override on methods like B() and m() they only compile against a base class that declares those same odd names. I'm renaming them to the framework names and leaving the bodies alone, so the flag values and the 65 property id stay exactly as they are.

I could add aliases or wrappers instead, but that would keep two names for one hook. A plain rename is cleaner. The same rename is needed across the sibling bindings: ImageBinding, ListScreenBinding, LoginBinding, PhotoViewerBinding4 and PlanGroupItemBinding2, and probably other bindings too. Comments that mention m() need updating, along with any stray imports or helper calls that point at odd packages. A test should check that a new binding reports pending bindings and that setting the title triggers a rebind that updates the button.